The stock-count detail screen builds its request addresses from full hard-coded strings, and the count list screen hard-codes its own, pointing at a different host. Their endpoints should come from the app's shared API definitions, so every stock-count screen talks to the same, correctly configured server and a host or path change happens in one place.

Today `CheckDetailActivity` fetches the count header in `groupQuery` by appending the id to a literal URL for the `mcyclecount/get/` path. It fetches the goods rows in `queryList` from a literal `cycleDetail/query` URL, with `cycleCountReceiptNo` as a query parameter. `CheckActivity` hard-codes a different host for its `mcyclecount/query` call. That mismatch is probably why one screen or the other hits the wrong backend. I'll use `ApiStores`, the common class for endpoints, instead of fixing one literal, because patching strings would leave the next host change just as scattered.

I plan to add `GOODS_CHECK_DETAIL` and `GOODS_CHECK_DETAIL_LIST` there, plus `GOODS_CHECK` for the list screen. The detail constant must end with the trailing slash, because the id is still concatenated directly. The list call keeps sending `cycleCountReceiptNo` through OkGo params. `CheckActivity` and the new add screen should use the same class, and the base host in `ApiStores` needs a look. A test should pin down that the built detail URL is the constant plus the id, and that both detail paths resolve against the shared base.